The SMS invite popup still reports its displayed, ignored and clicked events through the analytics logging call that the rest of the app is moving away from. These should be recorded through the counting call the other invite, new-install and ad screens are switching to. That way the popup's funnel numbers stay consistent and keep arriving once the old call is gone.

SMSInvitePopupActivity sends three analytics events through ServiceLocator.getAnalytics().logEvent. One fires when the popup is created ("displayed"). One fires in onContactsLoaded, which serves as the close path and so records "ignored". One fires in onInviteFinished ("clicked"). All three use the "flows"/"sms_invite"/"load_popup" path with "welcome_back" and "1". The sibling invite screens, the new-install views and the ad perf sessions are all moving to countEvent with identical arguments. If this popup were left on logEvent, its funnel would be the only one reported differently.

The fix is a straight rename to countEvent, with every argument and its position kept, so the existing dashboards keep the same keys. The calls stay exactly where they are, including the one in onCreate, which probably fires again when the activity is recreated. I am not changing that behaviour here. SMSInviteView also swaps ToyboxLocator for ServiceLocator, but this file already uses ServiceLocator, so its imports need no change. A test should pin down that each of the three transitions triggers exactly one countEvent call with the expected arguments, and no logEvent call.